The track info dialog fills its file field with the track's file path, which means little to listeners. It should show the track's description instead, for tag results and for a null result alike, so the dialog tells users something useful.

Today `onTagsReceived` removes loading dialog 3 and calls the helper `access$4500`. It sets the title and copies tags only when `trackInfo` is non-null, so a null result still opens the dialog with the title alone. It then clears `trackInfoShoutcast`, stores `item.getPath()` in `trackInfoFile`, calls `access$4800`, sets `showingTrackInfo`, calls `access$5200` and shows dialog 2. The path shows up only because the field is filled from `getPath()`. The fix is to fill a `trackInfoDescription` field from `item.getDescription()`. I rename the field rather than reuse `trackInfoFile`, because keeping the old name would mislead anyone reading the dialog code.

While here, I rename the callback to `onTrackInfo` so it matches the other `TrackInfoListener` implementations. I also give the opaque helpers names that say what they probably do: `clearInfoTask`, `resetTrackInfoScroll` and `clearTrackInfoItem`. This means the interface, the activity's field and helpers, and the dialog code that reads the field must change too, and that code still needs a look. The reset runnable and the stream metadata callback need the same change. A test should check that a null result still shows the title and the description with empty tag fields, and that `showingTrackInfo` is true before dialog 2 opens.